The high-score record only treats game mode 7 as the first category. Lower-numbered modes are checked against and written into the second category's record. The new score also goes only into the in-memory array. Records for all modes up to 7 should share the first category, and new scores should be stored properly.

Right now the record routine reads the comparison score from strings[5] only when _gameMode equals 7. Every other mode reads strings[10]. When the new _score is higher, the same test picks the branch that copies strings[0] into the preceding slot and writes the score straight into strings[index]. So modes below 7 are compared against the wrong record, and they overwrite the other category's record. The fix is to widen both checks from "== 7" to "<= 7". That keeps the index choice and the branch choice consistent, so comparing and storing always hit the same slot.

I also want the score write to go through setString rather than a direct array assignment, since that helper is probably what keeps the stored records up to date. That needs a look to confirm. The name copy into strings[index - 1] stays a plain assignment. A test should check that modes 7 and below read and write slot 5, that higher modes use slot 10, and that a score which is not higher leaves both slots untouched.